The holographic sticker overlay's light highlight sits near the canvas's top-left corner, barely moving as the device tilts, and the white band of the gradient begins too far out. The highlight should start at the canvas center and sweep across the sticker as the device is tilted.

Right now HoloStickerOverlay builds flashlightPosition as Offset(pitch, roll), which treats the tilt values as pixel coordinates. Pitch and roll are probably small normalized values, so the light hovers within a pixel or two of the origin instead of following the tilt across the sticker. canvasCenter is already computed right beside it but isn't used for the light. I'll anchor the light at canvasCenter and offset it by pitch times half the width and roll times half the height. A tilt of ±1 then reaches the canvas edges, and zero tilt lands dead center. Scaling each axis by its own dimension rather than by the min-based size keeps non-square canvases covered edge to edge. Values past ±1 would push the light off-canvas. Whether that needs clamping still needs a check at wherever pitch and roll are produced.

With the light now centered, the gradient's first white stop should start at the center too, so WHITE_STOP_FIRST moves from 0.30f to 0.0f. That puts it before YELLOW_STOP at 0.10f, which looks like the intended order. A test should pin down that zero tilt maps to canvasCenter and that a tilt of ±1 on an axis maps to the matching canvas edge.